Several login and sign-up helpers in the login view-model package carry names like loginListCoroutine, UpdateAllValuesJob, updateEmailCoroutine2 and AccionaLoginViewModel2. These names describe how the helpers run instead of what they do. Some are PascalCase, and some end in numeric suffixes. Rename them to plain, descriptive Kotlin names so the auth code reads clearly, and update every caller so it still compiles and behaves the same.

The login fragment passes the accounts it gets back from the composed navigation graph into loginListCoroutine together with the viewModel. That helper is a plain top-level function, not a suspend one, so the "Coroutine" suffix misleads. Related helpers have the same problem. UpdateAllValuesJob, CheckCodeVerificationJob and SendEmailToResetPasswordJob are PascalCase extension functions. loginRequestCoroutine and signUpCoroutine describe how they run rather than what they do. AccionaLoginViewModel2 has a meaningless version number. I'm renaming them to handleLoginAccounts, requestLogin, signUp, updateAllValues, checkCodeVerification and AccionaPasswordLoginViewModel. I'm not wrapping them in new APIs, because a pure rename keeps behaviour identical.

In this fragment, only the import and the onLoginSuccess lambda change. The arguments and their order stay the same. Callers elsewhere must follow: the auth action classes, LoginScreen, RecoverDataScreen and RegisterForm. The Koin module that provides the login view model probably needs a look too. Both the forgotten-password and sign-up files now import a function named updateEmail from the same package, so I need to check that overload resolution by receiver type still picks the right one. A compile of the module is the main check. A test could confirm that handleLoginAccounts still drives navigateAfterLogin-style navigation for a given account list.